LinearLayoutButton and other custom views extend support-library classes under short, meaningless names such as ak. This makes the code hard to read, and it breaks whenever the support library changes those internal names. The views should extend the real, named support classes so the code reads clearly and builds reliably.

LinearLayoutButton currently extends android.support.v7.widget.ak. Judging by the sibling LinearLayoutSquareSize, which uses the same ak, that is the linear layout from the support library. The name tells a reader nothing, and it ties the class to whatever the support jar happens to call it. The fix is to import and extend LinearLayoutCompat, which is the public class the layout is meant to be. The touch behaviour, darkening through pressFilter and bouncing without consuming the event, should not depend on which name the superclass goes by. I still need to check that the constructors and any overridden methods further down keep compiling against LinearLayoutCompat's real signatures.

The same renaming has to happen across the project. FontAwareButton moves from i to AppCompatButton. LinearLayoutSquareSize moves to LinearLayoutCompat. HowToFragment moves from l to Fragment, with the lifecycle overrides renamed to onCreate, onCreateView and onAttach. A test should inflate LinearLayoutButton from XML and confirm that a click still fires after touch.